The billing lifecycle class cannot load anything from Google Play. Loading the product details or the user's purchases throws a NullPointerException, so nothing on the purchase screens ever fills in. Reporting a billing error also does not reach observers in a clear way. I want the product list loaded, with titles, descriptions and prices, and the owned purchases published to the screens that watch them. Failed queries should be logged rather than crash the app. Other shared code that only needs the purchase history should also be able to get it from this class.

Right now `queryProductDetails` creates a `QueryProductDetailsParams` builder, then an untyped `ArrayList<Any>`, and then throws a `NullPointerException`. The purchases query does the same: it creates a `QueryPurchasesParams` builder and throws. Any call to either one crashes. The `skuDetails`, `purchases` and `purchaseHistory` LiveData are exposed through the `BillingProvider` getters, but nothing in these paths ever posts to them. `postBillingError` calls a method named `k` on `purchaseEvent`. That name is unclear, and it should just be `postValue`, like every other update to these LiveData.

For product details, I need the list of product ids. I'll read them from a string array resource, `R.array.billing_product_ids`, so the ids stay out of the code. That resource has to exist in the resources module, so I still need to check it is defined there. Each id becomes a `QueryProductDetailsParams.Product` with type `INAPP`, and the list goes to `queryProductDetailsAsync`. On an OK response I map each `ProductDetails` to an `SkuInfo` and key the map by product id. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`, which can be null, and `SkuInfo.price` already accepts that. The `ProductDetails` object goes in as the tag so the purchase flow can use it later. Any other response gets logged through `Logger.warn` with `toDebugString()`, and the previous value stays in place. I use `postValue` because these callbacks may not run on the main thread.

For purchases, I query `INAPP` with `queryPurchasesAsync`. One `Purchase` can cover several products, so I flatten each purchase into one `PurchaseInfo` per product, each sharing the purchase token. I could have added a separate query for history. But nothing else in this class feeds `purchaseHistory`, so I'll post the same list to both `purchases` and `purchaseHistory`, and leave a comment saying so. A non-OK response is logged the same way as in the product query.

Some shared code only needs the history, so the class should also implement `PurchaseHistoryClient`. Its `purchaseHistory()` returns `LiveData<List<PurchaseHistoryRecord>>`. `PurchaseHistoryRecord` is a typealias for `iab.PurchaseInfo`, so the new override can return the existing `purchaseHistory` LiveData unchanged. That only holds if this file's `PurchaseInfo` is the `iab` one, which it probably is. The existing `getPurchaseHistory()` stays as it is for `BillingProvider`.

Tests should cover several cases:
- An OK product response fills `skuDetails` with one entry per product id, including a null price when there are no one-time offer details.
- A purchase with two products gives two `PurchaseInfo` entries with the same token, and they appear in both `purchases` and `purchaseHistory`.
- A non-OK response leaves both LiveData untouched instead of throwing.
- `postBillingError` delivers a `PurchaseResult` with the error's code and message.

An empty id array is also worth a look, since the store may reject an empty product list.